When a server sends no Last-Modified date (FTP, for example), a non-forced download treats the remote copy as never newer and keeps serving the stale cached file. Such files should be fetched again, because freshness cannot be judged, so cached content stays current.

Today, when force is false, Downloader.download compares con.getLastModified() with fileLocal.lastModified() and returns the local file whenever dateWeb <= dateLocal. A connection without a Last-Modified header reports 0, which is never greater than a real local timestamp, so the check always returns the cached copy. The comment there even states that nothing is downloaded unless force is set. Cacher relies on this for URLs it has already seen, so undated sources never refresh. The fix is to treat 0 as "unknown" and skip the early return only in that case. Dated servers keep the same newer-than test. I considered making callers pass force, but only the download code knows whether a date came back.

The comments in Downloader and Cacher need updating to match. In DownloaderTest, after the existing old-versus-new case, I add a handler that sends a body with no Last-Modified header. I then check that download overwrites the existing local file with the new content even though force is false.